Robolectric tests that wait on the main looper give up after a fixed wall-clock limit. On a loaded machine they can time out while the real work is still finishing, so they fail falsely. The test classes also each keep their own copy of the wait loop, and these copies use different time limits. One shared wait with a longer limit is wanted.

The shared waitFor keeps running the main looper until its condition holds. Each round it idles the looper and sleeps 10 ms, and when stepMs is above 0 it also moves the looper's clock forward by that much. It stops after 10 s of real time and then asserts the condition. The limit is measured with System.currentTimeMillis, so it counts real time. Stub-server calls and player work run at machine speed, so a busy machine eats into that limit even though the looper's own clock doesn't matter. ChannelsViewModelTest and PlayerViewModelTest each keep a private copy of the loop, one with 10 s and one with 15 s. Both copies step the looper 10 ms at a time.

I'm raising the shared limit to 30 s and deleting the private copies, so both tests import com.melrelin.app.waitFor. Each call in those two tests becomes waitFor(10), which keeps the 10 ms clock stepping they relied on. A condition that is already true still returns right away. Only a real failure now waits longer before it is reported. Other tests may still keep their own copies of the loop, and I still need to check for those.